The startup interstitial is requested with the banner ad unit id, because only the after-call interstitial gets the interstitial id. It should load as a proper interstitial. Also, after the user dismisses a full-screen ad, the manager should record that it was dismissed, so callers can react.

Right now the InterstitialAdManager constructor sets adUnitId to AppConstants.bannerAdUnitId. It switches to AppConstants.interstitialAdUnitId only when shouldShowAfterCall is true. So the startup instance, created with shouldShowAfterCall false, asks for an interstitial with a banner unit, which is the wrong format. The simplest fix is to make the interstitial id the default. That leaves the shouldShowAfterCall branch redundant but harmless. I'll keep the parameter, since callers probably still pass it. The doc comment needs rewriting because it describes the banner default.

The onAdDismissedFullScreenContent callback is empty today. The public isAdDismissed field therefore never becomes true when a shown ad is closed. Setting it there lets code that polls the field see the dismissal. I should check whether anything resets it before the next show. A test should assert that the after-call helper (the activity's adHelper) carries the interstitial unit id.